On the personal information screen's timeline, a load-more that fails, whether the server rejects it or the network errors out, leaves the footer spinning. The page it asked for is also skipped, so the next attempt jumps ahead. A failed load should stop cleanly, and the next load-more should retry the same page.

In the callback inside initData, the success branch parses the response with JsonDecomposeForFeedList.getUserFeedList and calls addData. When the response is not a success, nothing happens. The network-failure runnable only shows the "网络错误" toast. Neither path calls xRefreshViewForTimeLine.stopLoadMore(), so the load-more state never ends. The field ActivityPersonInformation.this.pageNo has probably already been advanced to the requested page before the request goes out, so a failure loses that page. I should still check where pageNo is incremented to be sure.

In both failure paths I'll set the field back to pageNo - 1, using the local pageNo that was captured for this request, and then stop the load-more. This handles the server-reject case and the network case the same way. I guard the reset with pageNo > 1 so a failed first page never drops to zero. A test should fail a page-two load and then check two things: the footer stops, and the next load-more requests page two again.